The scheduling screens store the "isSpaSchedule" extra in a shared base-class field called selectedPosition. Its comment says -1 means "no position is selected". In practice the value is a branch id. A value above 0 means a branch booking and is sent to GetDetailsAsync and RequestBranchSessionAsync as the branch id, while -1 or anything below 1 means a home session. The name and comment mislead anyone reading the booking flow. The field should say what it holds, and the intent key and behaviour should stay the same.

In this suggestion screen the field is read from the "isSpaSchedule" extra with a default of -1. Both button handlers then branch on it being above 0: above 0 opens ProductSuggestionActivity, otherwise HomeScheduleStep2Activity. Both forward the value unchanged under the same key. Nothing here treats it as a list position. Step 1 uses the same value directly as the argument to GetDetailsAsync, and step 3 uses it as the argument to GetDetailsAsync and RequestBranchSessionAsync. So it is a branch id, with values below 1 meaning a home session, and the field name and its base-class comment are simply wrong.

I am renaming the protected field in BaseProfessionalActivity to branchId and rewriting its doc comment. Every subclass that touches it has to follow: step 1, this suggestion screen, product suggestion and step 3, plus the local comments that describe it. I am leaving the "isSpaSchedule" intent key alone, even though its name is also misleading. Renaming a key that is passed between several activities, and possibly read in places I still need to search for, risks a silent mismatch that would quietly fall back to the -1 default. Any other subclass of the base activity that still refers to selectedPosition will fail to compile, which makes missed uses easy to find.

Behaviour must not change. A test should check the routing in this screen: a branch id above 0 goes to product suggestions, while 0 and the missing-extra default of -1 go to step 2, and in every case the same value is forwarded under "isSpaSchedule".